When a recorded course is opened (from check-in or the course list), it lands on an empty screen instead of playing. The real video page should open under the name callers already use, with its extras. Otherwise recorded courses cannot be watched.

Right now RecordedCourseActivity is a bare Activity. It existed only so the check-in screen would compile. Anything that starts it with "fileId" and "className" gets a blank window, because it has no layout and reads nothing. VideoCourseActivity already does the real work. Its TAG is "RecordedCourseActivity", and it reads exactly the extras the openers pass: "fileId", "className", "courseDetailBeans", "getPayBean", "interestClassDatas" and "position". Renaming every caller, or copying the player code, would just spread the same logic around. Making RecordedCourseActivity an empty subclass of VideoCourseActivity keeps all existing intents working and leaves one implementation. I should probably check that the manifest declares it and gives it the theme and orientation the player needs.

Other things change alongside this. AliPayActivity now reads "fileId" instead of "fileID" so the extra key matches across screens. LiveCoursesActivity handles live streams by "URL" in its own way. A test should start RecordedCourseActivity with a fileId and check that it plays through the inherited player rather than showing an empty window.